The video channel suggestion screen does not build against the current Google Mobile Ads library or the current app state class. Its ad request and load calls use names the library does not provide, and its rotation and ad-removal checks read fields under names the state class probably no longer uses. The screen should compile again and keep its behaviour: forced portrait unless rotation is allowed, and a banner with the same test devices unless ads are removed.

Right now `VideoChannelRequestAdd` builds its ad request with an opaque `c_2.a_2()` builder, chained `.b(...)` and `.a()` calls, and `adView.a(...)`. None of these line up with the public ads API. It also reads `rotationEnabled` and `adsRemoved` from `AquariumState`. Other screens are being moved the same way. `TargetFerrum` and `PlantsMain` now read `flagY` for rotation and `flagAM` for ad removal, and `TargetFerrum` even used a third name, `allowRotation`, for the rotation check. So the state class probably exposes `flagY` and `flagAM`, and this screen has to use those same fields rather than keep its own spelling. The names are unclear, but matching what the class declares matters more than renaming it here, which would touch every caller. I still need to confirm both field names in `AquariumState`.

For the ads I switch to `AdRequest.Builder`, `addTestDevice`, `build` and `AdView.loadAd`, and import `AdRequest` in place of `c_2`. The two test device IDs stay exactly as they are. Both `adView != null` checks stay, because the layout may lack the view. The orientation logic is unchanged apart from the field it reads. A test should pin two things. With the ad-removal flag off, a request carrying both test devices is loaded when the view exists. With the rotation flag off, the activity ends up locked to portrait.